The class in app.library that holds the scale from schematic file units to screen pixels, plus the zoom, is named Initializer. That name hides what it does, so callers like the spinner models, drag handling and zoom shortcuts are hard to follow. It should carry a name that says it is the drawing scale, with behaviour unchanged.

Its own doc comment already says it holds the scale from schematic file units to screen pixels, and the zoom. Yet every caller reaches it as Initializer: getScaleX and getScaleY in PlanPoint, SymbolConverter.convert, DragThread's delta conversion and this panel's updateSpinnerModels; zoom in KeyShortcutDispatcher and MainFrameTest; prepare and verify in isDrawable. I rename the class to DrawingScale rather than adding a new class that delegates to the old one, because a leftover Initializer would keep the misleading name in circulation.

The rename is purely mechanical. In this panel I swap the import and the two calls that read zoom and offset, and the spinner step math stays as it is. Every file that imports or calls the class has to follow, including ones I still need to look through. No edge cases change. The existing zoom test, where two zoom-ins grow the renderer width past 3/2 and two zoom-outs restore it, should pass with only its calls renamed and is enough to show the scale still works.